Several test classes each carry their own private copy of the helper that finds the first view showing a given text, and of the swipe-to-open-row helper. The copies drift apart and are tedious to keep in sync. Tests should share one definition of each so behaviour stays consistent.

Today StatisticsServerTest, AffirmTestBase and ScanCodeActivityTest each define a recursive find(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise walks a ViewGroup's children depth-first. ScanCodeActivityTest compares with contentEquals rather than equals on toString, but the two should give the same result. The fix is to put one protected static find in the common base StubServerTest, which already pulls in the Robolectric looper helpers, and delete the copies along with their now-unused ViewGroup and TextView imports. ArbitrateTestBase keeps its own version because it accepts a null text and does extra list layout. It has to become protected so it can hide the inherited static rather than clash with it.

swipeOpen is duplicated in the affirm, confirm and carloan people-list tests. I move it into AffirmTestBase. The carloan copy uses three coarser x steps, so I need to check whether CarLoanTestBase reaches AffirmTestBase. The existing tests finding rows and opening menus should keep passing.